The exit-portal check in the Ender Dragon fight mixin uses misleading names. The field marking that the check has run is called `bosslike$portalMoved`, yet it is also set when the portal stays put and is only decorated. The local holding the corrected location is called `raised`, though it may also be lower than the current spot, which is why the code has a branch for that case. Anyone reading this logic is misled about what happened and where the portal goes. The names should match what the code does, and behaviour should stay exactly the same.

Right now the tick handler counts with `bosslike$portalCheckTicks` and then returns early once `bosslike$portalMoved` is true. Past that guard it asks `ExitPortalAltar` for a corrected location, or for none if the portal has markers or `correctedLocation` returns null. If there is a location, it clears either the old portal or the tower, depending on whether the new Y is higher than `f_64072_`. It then reassigns `f_64072_`, rebuilds through `m_64093_`, and maybe places an egg four blocks up. If there is no location, it sets the same flag and decorates the portal unless it is already built. The flag therefore means "checked once", not "moved", and `raised` is wrong whenever the comparison falls to the `clearTower` path. The comment above the field already says the field records that the portal has been checked.

I'll rename the field to `bosslike$portalChecked` and the local to `corrected`, which fits `correctedLocation`. I'm renaming rather than splitting into separate moved and decorated flags because nothing reads a distinct "moved" state. Both outcomes only need to stop further checks, and two flags would add state with no consumer. The nearby files on the same pass get matching name-only cleanups.

Since this is a `@Unique` mixin field, it is probably not persisted or used from elsewhere by name. Still, I should search the project for `bosslike$portalMoved` in case an accessor or another mixin refers to it. Every use of `raised` must be updated, including the egg placement, the Y comparison and the `clearTower` argument. No test should change result. A useful regression check would confirm three things: the portal is moved or decorated exactly once, a lower corrected spot still goes through `clearTower`, and the egg still lands four blocks above the new position.